The inventory API's software and hardware views sometimes filter on the wrong summary table. The table used for the zero-count filter and the technician filter is kept in static state, so one request can leave it set to another user's or another filter's table: admin versus technician, domain versus branch versus overall. Every request should use the summary table that matches its own parameters and the current user's role, whatever ran before. For technicians with no domain or branch filter, the query must also actually include the table that its criteria refer to.

Right now two static strings, technicianSWTableName and technicianHWTableName, carry the chosen summary table from one step to the next. For the software and hardware views, updateSelectQuery sets them from isAdmin. getSoftwareViewSelectQuery and getHardwareViewSelectQuery then overwrite them with the domain or branch variant when a filter is present. updateProhibitedSWQuery also sets the software one. Later, setSoftwareSummaryCriInSelectQuery and setHardwareSummaryCriInSelectQuery read them to build the SW_COUNT/HW_COUNT not-equal-zero criterion and, for non-admins, the TECH_ID filter on loginid.

Because the fields are static, they belong to every instance and every request. Criteria built in setCriteria depend on whatever the last writer left there. That might be a different request, a different role, or a domain filter the current request never had. Concurrent requests make this worse, because nothing orders the write and the read. The names are also coupled to call order inside a single request, since the criteria only come out right if the select-query step ran first with the same parameters.

I could make the fields per instance, but the ordering coupling would stay, and an instance can still serve several calls. Handing the name directly between methods isn't practical either, because updateSelectQuery and setCriteria are separate entry points. The choice is purely a function of isAdmin and the domain and branch filters. So I'll add a small helper, getSummaryTableName(parameterList, kind), that builds the prefix "Inv" or "InvTech" plus "SW" or "HW". It then appends "DomainSummary" if a domain filter is present, otherwise "BranchSummary" if a branch filter is present, otherwise "Summary". It has to mirror the view methods exactly, so I'll reuse their checks: the value isn't "null" compared case-insensitively, and isn't "all" compared case-sensitively. Domain wins over branch, as it does in those methods. The view methods will use the helper for their managed column, and the criteria methods will call it once and use the result for both the count filter and the TECH_ID filter. After that, the static fields and every assignment to them can go. That includes the assignment in updateProhibitedSWQuery, which only fed the shared state. The class and method doc comments that describe this state need updating too.

One gap stands out once the table is derived this way. For a non-admin with no domain or branch filter, the criteria name InvTechSWSummary or InvTechHWSummary. But the no-filter branch of the view methods joins only InvSWSummary or InvHWSummary. I'll add an inner join from InvManagedSW to InvTechSWSummary on MANAGED_SW_ID to SOFTWARE_ID, and from InvHW to InvTechHWSummary on HW_ID, for non-admins in that branch. Otherwise the filter probably refers to a table that isn't in the query. I'll still check whether anything else already joins those tables for these views.

Edge cases to keep in mind: a domain filter of "all" with a real branch should land on the branch summary. Both filters missing, so that String.valueOf yields "null", should land on the plain summary. The helper reads isAdmin, which is still instance state set from "loginid". That behaviour is unchanged here, so the helper sees the same role value the view methods see within a request.

Tests should cover these cases. A request with a domain filter followed by a request with none should produce criteria on the plain summary table. A non-admin software request with no filters should both filter on InvTechSWSummary and join it. Domain and branch requests, for admin and non-admin, should use the same table for the managed column, the count criterion and the TECH_ID filter. The hardware view should be checked with the same cases.